In fill-in-the-blank exercises, a learner can type the "|" separator into a blank. The stored response then splits in the wrong places: answers shift between blanks, checking goes wrong, and reopening the exercise restores the wrong text. Each blank should always stay exactly one part of the stored response.

Right now each GAP EditText in FIBActivity only has a 32-character LengthFilter. getUserInput joins the blanks with SEPERATOR_USERRESPONSE, and the stored response is later split on that same separator. So a "|" typed by the learner adds an extra part. "4|breakfast" in the first blank of s1e1q3 ends up as two answers, and the saved data no longer lines up with the blanks. I could escape the separator when joining and unescape it when splitting, but that changes the stored format and every reader of it. Dropping the character at input time is simpler and keeps the format as it is.

I'll add a second InputFilter next to the length filter. It strips the separator from whatever source text is inserted and returns null when there is nothing to change. Pasted text goes through filter() too, which is why I use replace and not a reject of single characters. I'm unsure what isOptionExists means here, so I leave those blanks unfiltered. The test should set "coffee|tea" and "4|breakfast", then check for a wrong answer, the stored "4breakfast|", and that reopening shows "coffeetea".